The settings screen still reaches the event store through the old singleton accessor, AppStore.getInstance(), to post marketing on/off events and the country-change navigation event. Other screens are moving to one shared store access point. Settings should post through that same access point so that all screens deliver events through one path and the old accessor can eventually be retired.

Today SettingsFragment calls AppStore.getInstance().post(...) in three places. Two are in updateMarketingPromotion, which posts MarketingEnabledEvent or MarketingDisabledEvent depending on isEnabled. The third is in the country-change path, which posts ActivityNavigationEvent("COUNTRY_CHANGE", "COUNTRY_CHANGE") after prefs.commit() and before SessionState.setUserId(selection). CountryLanguageFragment is being moved off appEventBus() onto the appStore property from app.store, so this fragment should use the same entry point. I'll swap the AppStore class import for the appStore import and change each call site to appStore.post(...).

The ordering must not change. The comment says commit() runs first so the saved value exists when the event is posted, and the switch-state comment after the marketing branch depends on the same flow. Nothing else in the class should need the AppStore class. I still need to check that appStore refers to the same underlying store instance, or subscribers could stop receiving events. A test should check that toggling marketing posts the matching event, and that a country change posts COUNTRY_CHANGE only after the preference is saved.